A Plugin tag that has no Fallback body can still show a fallback message. It picks up a "fallback" request attribute left over from an earlier Plugin tag, or the tag handler's own previous value. Each tag should render only the fallback given in its own body, if any.

Today the start-tag method resets `uri` but leaves the `fallback` field alone. If the handler instance is reused, a value captured from a previous tag's Fallback body can survive into the next use. At render time the attribute is only set when `fallback` is non-null, and the existing comment says this is on purpose so an earlier request value is not overwritten with null. That is the cause: a tag without a Fallback body inherits whatever "fallback" is already on the request. Plugin.jsp then renders it.

I'll clear `fallback` to null in the start-tag method alongside `uri`. When rendering, I'll remove the request attribute when no fallback was seen, and update the comment to match. Setting the attribute to null is the obvious alternative, but removing it states the intent clearly and behaves the same for a JSP lookup. Whether any other attribute needs the same handling still needs a look. A test should render two Plugin tags in one request, the first with a Fallback body and the second without. It should check that the second has no fallback, and also that a reused handler does not carry the value over.